Changing a password sends the old and new passwords in the request address. Servers and proxies along the way log those addresses. The passwords should travel in the request body instead, and the change-password flow should keep working and keep the session logged in with the new password.

Today `changePassword` in the API interface is a GET. The generic params, `req` and `hash` go in the query, and so do `dt1` (old password) and `dt2` (new password). Anything that records the request line therefore records both passwords. I'll make this call a form-encoded POST. `dt1` and `dt2` become form fields, while `req`, `hash` and the generic query map stay in the query. That way the server still routes on `req` the same way. I'm not moving everything into the body because only the passwords are the concern here, and the other endpoints keep their current shape. The server side probably needs a look to confirm it reads `dt1`/`dt2` from the POST body as well as the query.

To pin this down, the account test should route the app through a relay that records every requested URI and forwards it to the API replacement. The relay has to forward the method, the content type and the body, or the POST would break. The test should assert that a `club_change_password` request was seen and that no recorded address contains `dt1` or `dt2`. Since the splash retry test already has its own GET-only relay, I'll replace it with the shared one in the test base class.